The Custom Animation task pane is not usable on a slide. Its effect list does not show the proper effect names, such as "Appear", because those names come from the program's general string resources, not the task pane strings. The pane also ignores the shape the user clicks: after a shape is selected in the slide view, the effect box stays disabled. The pane should show the localized effect names and should enable its effect choice as soon as a shape is selected, so users can add animations. A test should guard both behaviours.

UiHelper.getResources returns only the ShowDlgResource bundle, which holds the task pane layouts. The effect, direction and start option names are keyed in ShowResource, so the custom animation card probably cannot resolve them there. I could copy those keys into the dialog bundle, but that duplicates every translation. I could instead have the card call StringResources directly, but then it would look up strings in two different ways. I prefer to return a small ResourceBundle that answers from the layouts bundle and has ShowResource as its parent. Its handleGetObject returns null for keys the layouts bundle lacks, so ResourceBundle falls through to the parent. getKeys only lists the layout keys, which seems enough for how the panes use the bundle, but that needs a check.

The selection problem sits in JSPresentationFrame's document switch. It moves the slide view's model listener from the old document to the new one. Task pane cards that registered on the old document stay behind, so they never hear about selection on the document actually shown. I will copy the old document's model listeners into an array first, so I don't modify the collection while walking it. Then I move every listener that is a JPanel to the new document, casting it to ChangeListener2. The slide view has already been moved by then, so it cannot be caught twice. Picking out the cards by JPanel is a heuristic, so anything else registered as a panel will move too. That seems right for UI listeners, but I should confirm nothing else relies on staying put.

The test adds one shape and opens the pane through ACTION_CUSTOM_ANIMATION. It finds the card and looks up the effect combo by its IDC name. It checks that the combo starts disabled and that item 1 equals the localized Appear string, compared through StringResources so the test does not depend on the locale. It then presses and releases in the middle of the shape on the EDT and asserts that the shape is selected and the combo is enabled.